The phone-number formatter in the edit-phone screen's text watcher keeps the stripped-down digit string in a variable called parString. The name is unclear and makes the formatting branches harder to read than they should be. Rename it so it says what it holds: the number's digits only. Behaviour must not change. Similar naming cleanups are happening in the other edit and settings screens.

Inside the watcher, the typed text is reduced to digits with replaceAll("[^\\d]", "") and stored in parString. That value drives both formatting branches. At six or more digits, when not backspacing, the watcher builds "(xxx) xxx-" plus the rest. At three or more digits, it builds "(xxx) " plus the rest. The result goes through setText, and editedFlag is set so the nested call skips reformatting. The problem is only the name. "parString" tells a reader nothing, and the comment above it already talks about digits. So I am renaming it to digits. I am not restructuring the branches or pulling the formatting into a helper, because that would mix a behaviour-neutral cleanup with a logic change.

The variable is local, so every use is inside this block: the two length checks and the substring calls in each branch. I need to update them all together. The conditions stay exactly as they are: length >= 6 or >= 3, the backspacingFlag guard, editedFlag handling and cursorComplement positioning. Existing behaviour should still hold. Typing "555" gives "(555) ", ten digits give "(555) 123-4567", and fewer than three digits are left as typed. A quick test of those inputs would confirm nothing moved.